Several Robolectric test classes each carry their own copy of the same helpers for launching an activity, tapping a view and reading a TextView's text. Each copy also repeats the workaround for ClickUtils remembering its last tap across tests while the clock restarts. The copies have already drifted in signature and visibility. Maintainers want one shared set of helpers so the workaround lives in one place and tests read consistently.

FeedBackTest, ShopTest, QuestionDetailTest and QuestionListsTest each define a static `started` counter. Each has a `start` that advances ShadowSystemClock by `++started` minutes before building and setting up the activity, and a `tap` that advances one second before `performClick`. Some also have a `text` helper. The reason is noted in each copy: ClickUtils keeps its last tap across tests while the clock starts over, so a test's first tap could be debounced unless each test begins later. The copies disagree. QuestionLists and QuestionDetail take a View in `tap`, while FeedBack takes an activity and an id and Shop a root and an id. Shop's `text` takes a decor view. QuestionLists also has a `launch` returning the ActivityController. The counters are per class, so two classes in the same run could both advance the clock by the same amounts.

I'll move these into one shared `Screens` helper in the `com.telrivel.florist` package, with `start(Intent, Class)`, `tap(Activity, int)` and `text(Activity, int)`, and a single `started` counter. Each test class then static-imports them. Call sites that pass a found view or a decor view change to the activity-and-id form. After that I drop the now-unused imports of Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration and TextView wherever nothing else still uses them. I still need to check who calls QuestionLists' `launch` before removing it. The existing tests pinning delete, share and feedback flows are the check that taps still land after each test starts.